Several classes in the app's UI code are hard to read because of unclear local and parameter names: a constructor parameter named `DoctorA`, a share string called `shareUrl` that holds text rather than a URL, image views named as layouts, numbered `intent2`/`localIntent1` variables, and `paramString`-style arguments. There are also casts to `DoctorBeen` that the adapter's generic type appears to make unnecessary. Anyone maintaining these screens has to decode the names before they can reason about the code. Names should say what the values are, with no change in behaviour.

In the doctor list adapter, the constructor takes a list called `DoctorA`. It passes that list to `super` and also keeps it in `this.doctors`, so the parameter should simply be called `doctors`. In `getView`, the share string is built from `R.string.share_docinfo` and the doctor's name, yet the variable is called `shareUrl`. It is text, so `shareText` fits it. The search and scan `ImageView`s are named `searchLayout` and `scanLayout`, which suggests containers, so I'll call them `searchView` and `scanView`. The `(DoctorBeen)` cast on `activity.pagerAdapter.getItem(position)` is probably redundant, because the class extends `PagerListAdapter<DoctorBeen>`. That depends on `getItem` returning the generic type, and I still need to check that `pagerAdapter`'s declared type carries it. The adapter already defines its own `getItem` returning `DoctorBeen`, so the call should resolve to that.

I'm keeping this a pure rename and cast cleanup. The comment warning that `bean` comes from the pager adapter while `doctor` comes from this adapter's list records a real ordering dependency. Merging the two sources would be a behaviour change, so it stays untouched. The same cast appears in `DoctorItemClickListener` and in `ConsultDoctorActivity`'s paging URL, and those have to go together. Once the cast in the listener is gone, its `DoctorBeen` import is unused. The same kind of renames apply in the other classes: `onResponse(Object doctorBeen)` becomes `response`, since it is cast only afterwards. The request constructors get `method/url/clazz/listener/errorListener`, the picker callbacks get `mensesDay` and `item`, and the intents and the reflection field in `MainActivity` get descriptive names.

Nothing here should change at runtime. All string resources, extras keys (`doctorId`, `DoctorBeen`, `CHARACTER_SET`) and positions stay the same. A compile check is the main safeguard. A quick test that clicking a list item still starts `DoctorDetailActivity` with the right `doctorId`, and that sharing still formats the doctor's name, would pin the behaviour down.